The bond transfer screen's handler is still tied to the old transfer layout binding, and its click methods don't match the handler names the current layout calls. As a result the screen no longer compiles or wires its buttons. Those buttons raise and lower the discount rate, confirm the transfer and open the protocol. The handler should work with the current transfer layout, and every button should keep its existing behaviour.

TransferHandler holds a TransferBondBinding, takes one in its constructor and reads binding.discountApr when the rate changes. It exposes increaseApr, decreaseApr, onSubmit and onProtocolClick, and the layout refers to these by name. The transfer screen now uses a different layout, whose generated binding is AccountDoTransferActBinding. That layout names its click handlers by view role: onImageOneClick, onImageTwoClick, onConfirmClick and onActionTextClick. The same naming shows up in other view models, such as the experience picker's onConfirmClick. I could rename the handler attributes in the layout instead. But the rest of the codebase is moving toward these role-based names, so I'll align the handler with the layout. The mapping is: image one decreases, image two increases, confirm submits, and the action text opens the protocol.

The method bodies stay as they are. An empty rate field still counts as 0. Increasing still adds 0.1. Decreasing still stops when dapr <= getMinBondApr() * 100. Submit still returns early when there is no session id, and the protocol tap is still ignored when getProtrcolUrl() is null. I still need to check that the new layout keeps a view with the id discountApr, so binding.discountApr resolves. I also need to update whichever activity builds TransferHandler, so it inflates and passes the new binding. A test should pin down four things: increase adds 0.1, decrease respects the minimum bound, submit is a no-op without a session id, and the protocol tap does nothing without a URL.